In the recommend-friends "complete your info" popup, the fragment's fields use names (genderText, genderItems, stageText, infoDialog, nameTxt and others) that no longer match the renamed fields. The gender picker's click handler must keep working against the renamed fields without changing behaviour.

Right now the gender choice listener writes the chosen label into genderText, sets its text colour to opaque black (-16777216), and stores genderItems[n] as a string in selectedGender. It then puts a new RecommendFriendsFragment$14$1$1 handler on the parent and starts a thread that probably posts message 1 to close the dialog. The fragment's fields are being renamed to sexButton and sexItems. Several listeners read those fields, including the gender button listener that builds the single-choice dialog and the submit and close handlers. So this listener has to move in step with them, or it will no longer compile against the fragment.

I keep it to a pure rename. selectedGender keeps its name, because the parent listener still compares it with sexItems[0] and sexItems[1] to pick the preselected index. The colour, the handler and the thread start stay as they are. A test should check that picking index n shows sexItems[n] in black on sexButton and sets selectedGender to that label. It should also check that reopening the picker preselects the same index.